The reset-password email screen's binding class, and the auth sign-up and social-info bindings alongside it, depend on helpers with unclear names. The class declares an interface called `a_2`, and every child view lookup goes through a static method `k` on a class named `a_2` under `android.support.v4.media.session`. Nothing about those names says what they do, and lookups borrowed from a media-session package are misleading. These bindings should use the standard AndroidX view-binding contract and its child lookup instead. Binding behaviour must not change: the same required views, checked in the same order.

Right now `FragmentResetPasswordEmailBinding` implements `tb.a_2`. Its `bind` method walks a labelled `missingId` block. For each required child it sets `id`, looks the view up with `android.support.v4.media.session.a_2.k(rootView, id)`, casts it to the expected type and breaks out if the result is null. The children checked are button_holder, button_reset_password, email, email_holder, label_create_an_account and label_product. Then it casts `rootView` to `ConstraintLayout` and checks sign_in. The comment says button_holder and both label views are required but not kept, so a layout without them fails to bind even though the class has no field for them.

The problem is readability. The names `a_2` and `k` say nothing about their role, and the package path points at media sessions. The call sites only make sense because they look like the standard generated-binding pattern: a root-view contract plus a nullable child lookup by id. The honest fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, as the sibling bindings for sign-up full name, social info and sign-up password are also doing. I could add a wrapper or rename the odd helper instead, but that keeps a custom layer the library already provides. Switching outright keeps every binding class consistent.

The thing to protect is behaviour. `findChildViewById` returns null when a view is absent, the same way each null check here expects. The order of lookups and the `id` assignment before each one stay as they are, so the id reported for a missing view doesn't change. I keep the casts and the `ConstraintLayout` root cast untouched, and I don't start storing the required-but-unkept views. I still need to confirm two things. First, that the `ViewBinding` interface's `getRoot` matches what the class already exposes. Second, that the old helper's `k` really did a plain child search by id and nothing more.

Beyond these files, the other bindings in the project probably still reference `tb.a_2` and need the same treatment. The `androidx.viewbinding` dependency has to be on the classpath. Once nothing references the old interface and helper, they can go. A test should inflate the reset-password layout and assert that `bind` succeeds and `getRoot` returns the same root view. It should also bind a layout missing, say, label_create_an_account and assert that the failure names that id. If several required ids are missing, the test should check that the first one in lookup order is the one reported.